In Game, the three places that open the store listing (openPlayApp and the two message-handler cases that show the app's own page) build their view intents from a hard-coded action string. They should use the platform's named constant so the intent action stays typo-proof and consistent.

Right now openPlayApp, handler case 0 and handler case 30 each create an Intent with the literal "android.intent.action.VIEW" and a market://details?id= URI. For openPlayApp the id is the passed package name. For the two handler cases it is getPackageName(). Then each calls startActivity. The literal is exactly the value of Intent.ACTION_VIEW, so behaviour does not change. The problem is readability and risk: a mistyped string would compile and only fail at runtime.

I'm replacing the literal with Intent.ACTION_VIEW in all three spots and leaving the URI building and startActivity calls alone. I could pull the repeated market-URI launch into a single helper, since openPlayApp already does the same thing. That is a broader refactor, though, and this change is only about the action string. Intent is already in use in the file, so no new import is needed. A test would only need to check that each path produces an intent whose action equals Intent.ACTION_VIEW and whose data is the expected market URI.